The "Mine" screen does not build against its data-binding base class. The fragment refers to the layout's views under names like tvNickName, ivAvatar, layoutBossCard and layoutRecommend1, but the binding still exposes older names such as tvMineName, mineIvHeadIcon and rlBoss. The fragment also reaches for a message icon, a VIP badge and a "boss more" arrow that the binding does not provide. It expects to set the profile state and the service and menu adapters by those names, and to read back the ad being shown. The binding should offer all of this so the screen compiles and works unchanged.

Right now MineBindingBase holds the views of fragment_mine under names taken from the layout ids, such as carObserverCenter, imgBack, mineLyUserifo, rlBossCenter and tvYuguoMemberContent. It also carries the bindable variables mContext, the user info, the click listener, the VIP image and two adapters, primaryAdapter and secondaryAdapter. The fragment that uses this binding is written against different names: layoutRecommend1 and layoutRecommend2, ivBack, ivAvatar, tvNickName, tvVerifyState, layoutBossCard and so on. It also calls a few setters the class lacks. The mismatch is in naming, not structure. Each old field has a clear counterpart, for example mineIvHeadIcon for ivAvatar, tvMineName for tvNickName and rlBoss for layoutBossCard.

I rename the fields in place and leave the fragment alone. The fragment is the consumer and carries the real screen logic, so the binding should follow its vocabulary. Renaming dozens of call sites there would be the larger and riskier edit. The constructor parameters get the same new names, but their order and types must stay exactly as they are. FragmentMineBinding passes the views positionally, so reordering would silently wire the wrong view into a field of the same type. Several neighbours share a type, like the runs of ImageView and TextView, so the compiler would not catch a swap. I keep the order strictly one-to-one with the old list.

The fragment also needs three views that have no field of their own. The message entry is the tagged image that already receives the click listener, which is the view passed as mineTvVip. So ivMessage simply aliases that same instance. The verification badge beside the name is the view that already shows vipImageUrl1, vipImage1, so ivVipBadge aliases it. Aliasing avoids adding constructor parameters, which would force FragmentMineBinding to change too. The "boss more" arrow is not tagged and is not passed in at all. I look it up from the root with R.id.iv_boss_more, importing R from com.example.dramerex. I still need to confirm that this id is in fragment_mine and visible through that R class. If it is missing, findViewById returns null even though the field is marked @NonNull.

For the variables, the fragment wants setProfileState, setServiceAdapter and setMenuAdapter. Rather than adding new bindable variables the layout does not know about, I delegate. setProfileState forwards to setUserInfo, services go to setPrimaryAdapter and the menu to setSecondaryAdapter. That keeps the generated binding expressions untouched. The narrower parameter types, MineServiceAdapter and MineMenuAdapter, document which list is which. I also add an adData field of AdvertisSystemResponse.AdvertisData.ContentsBean with a getter. I still need to check who assigns it, since this class gives it no setter and the getter returns null until something sets the field.

Old names go away entirely, with no deprecated aliases kept, so anything else still reading carObserverCenter, tvVipBtn or similar will break. The other readers of this binding probably deserve a search before I finish. The class comment gets updated to say the names are the fragment's and that the adapters come services first, then the menu.

A test should inflate the layout and check a few things. ivMessage must be the same instance as mineTvVip and ivVipBadge the same as vipImage1. ivBossMore must be non-null. setServiceAdapter must end up on primaryRecycler and setMenuAdapter on secondaryRecycler. Spot-checking a few renamed fields against their view ids would catch any ordering slip in the constructor.